When the invitation list request finishes, the decision to close the response body uses a hard-coded 200, while parsing is gated on the shared success constant. If the two ever disagree, a body is read after closing or never closed. Every non-success response should be closed and every success parsed.

Right now onResponse does two independent checks. First it closes the body whenever response.code() != 200. Then it separately tests response.code() == HttpConstants.HTTP_SUCCESS and, if true, parses response.body().string() into MyInvitationModel and updates paging state such as haveMore. These checks only line up if HTTP_SUCCESS is exactly 200. If that constant means anything else, a success code other than 200 has its body closed before string() tries to read it. A non-200 code that also fails the success check is closed, but the two rules still live in different places and can drift apart.

I tie the close to the success check itself by turning it into an else branch. Now exactly one path runs. On success the body is consumed by string(), which probably closes it as well. Otherwise it is closed without being read. A test should pin down two things: a success response still parses and sets haveMore, and an error response has its body closed and never parsed.